The Firestore save-field mappers in the core data package, starting with the one for DdayDataItem, build their maps through helpers imported from a package called "unnamed" (PairFactory, FieldValueUtils, MapsKt, Pair). The origin of these helpers is unclear, and they probably do not resolve against any real dependency, so the mappers cannot be trusted to build. They should depend directly on the Kotlin standard library and the Firestore SDK, with unchanged behaviour: same keys, same values, and the same server-timestamp fallback for missing timestamps. Saved documents must not change shape.

Right now toFirestoreSaveFields(DdayDataItem) builds eight pairs with PairFactory.create: dateId, title, calcType, creator, insertTimestamp, updateTimestamp, birthDay and dummyToday. It passes them to MapsKt.mapOf from the same "unnamed" package. For the two timestamps it keeps a non-null value as it is, and otherwise uses FieldValueUtils.serverTimestamp(). The logic is fine. The trouble is the imports. They point at a package whose contents are unclear. Those helpers probably only mirror kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf, kotlin.Pair and Firestore's FieldValue.serverTimestamp(), so the fix is to use those real classes.

I am swapping the imports and call sites one for one and leaving everything else alone. I could have added a small local helper to replace PairFactory, but that would only keep the indirection that is causing the problem, and the Kotlin stdlib is already available to Java callers. Using FieldValue.serverTimestamp() directly also makes it clear that the fallback is Firestore's own sentinel. The comment that mentions FieldValueUtils needs to name FieldValue instead. The null-fallback branches, the getClass() null checks and the key strings all stay the same. Kotlin's mapOf with several pairs returns an insertion-ordered map, so the order in which entries are built does not change either.

The same "unnamed" imports appear in the other mapper files, so they move the same way. StoryData uses asList and collectionSizeOrDefault, which go to CollectionsKt, and its map building and pair array type move to MapsKt and Pair. ConnectionData and its pending-task overload, and CoupleUserItem, switch to TuplesKt.to and FieldValue. There are probably more files that import from "unnamed". I will search for that package name across the project and only remove it once nothing references it. I also need to check that the module's build already declares the Firestore and Kotlin stdlib dependencies.

A test for the DdayDataItem mapper should check that the map has exactly those eight keys with the item's values. It should also cover both timestamp cases. When insertTimestamp or updateTimestamp is null, the value should equal FieldValue.serverTimestamp(). When either one is set, the map should hold that same object. birthDay and dummyToday should come through as the item's booleans. Comparable tests for the story and connection mappers would show that the other migrations did not change field names or values.